When the app asks a BF700-type scale for its list of users, the request goes out only once. If the scale misses it or the answer never arrives, the screen waits forever with no users listed. The request should be repeated every few seconds, a limited number of times, until the list comes back. Stopping the request should also really stop it, instead of stopping the device scan.

Today getUsersList clears IsUserListReceived and sends one request through mBluetoothLeApi.getUsersList(). Nothing resends it. The only thing that looks like a retry control, stopTimer, calls mBluetoothLeApi.stopScanningDevice(). That halts scanning and has nothing to do with the user-list request, even though its comment says it stops a running scale request. Screens that call stopTimer probably expect it to end the user-list polling, so I am giving it that meaning. Whether any caller relies on it to stop the scan still needs a look.

I will keep the immediate call and its return value so callers see the same result. I will also add a java.util.Timer that fires every 3000 ms, after a 3000 ms delay. On each tick it sends the request again, unless IsUserListReceived has turned true. After USER_LIST_ATTEMPTS (5) resends, it cancels itself. A Timer fits better than a Handler here because the class holds only a Context and not a Looper of its own. getUsersList calls stopTimer first, so a repeated call never leaves two timers running. When the task cancels itself, the Timer object stays referenced until the next stopTimer. That is harmless but worth knowing. The flag is read from the timer thread and is not volatile, which I should check. A test should pin down three things: resends stop once the flag is set, there are no more than five extra requests, and stopTimer ends resending without touching scanning.